Callback classes such as ResultScreenCallbacks implement, cast to and document an unclear function interface, kd.c_2, rather than Kotlin's standard one-argument function type. They should use the standard kotlin.jvm.functions types, so they interoperate with Kotlin lambdas and are easier to read.

Right now ResultScreenCallbacks implements kd.c_2. Its invoke method branches on kind. Kind 0 uses the source as a RootViewModel, and kind 1 uses it as a MutableState with a FocusState. Any other kind casts the source to kd.c_2 and hands it to ResultScreenKt.forwardText along with the String value. The javadoc on source also names kd.c_2 as the type it must have in that default case. kd.c_2 looks like a one-argument function interface under an unclear name. I am replacing it with kotlin.jvm.functions.Function1: in the implements clause, in the default-branch cast, and in the comment. This must land together with the matching change in forwardText's parameter type. Otherwise the cast and the call signature will disagree.

The same renaming runs across sibling classes. StateStringCallback, ResultScreenCallback, ResultComposable and ScreenContentComposable map kd.c_2 to Function1, while ResultComposable and ScreenContentComposable also map kd.e to Function2, ScreenContentComposable maps kd.a_2 to Function0 and ResultComposable maps kd.j to Function7. Anything still holding kd types probably needs a look. A test should check that each kind still dispatches correctly. In particular, a lambda passed as source in the default branch should receive the forwarded String without a ClassCastException.